In the "find similar" popup on the wish list, when the anchored image sits in the lower region but is close to the top of the screen, the popup is lifted by the panel height. That can push it off the top edge. The panel should only move up when there is room above the image.

The position calculation has three branches. It pins the popup to 0 when anchorRect.top is negative. It places the whole popup above bottomHeight when the anchor's bottom reaches that limit. When anchorRect.bottom is past anchorTagScreenH, it sets point.y to anchorRect.top minus actionVHeight so the action panel sits above the image. That third branch never checks the top. A tall anchor whose bottom is in the lower region but whose top is within actionVHeight of 0 therefore gets a negative y, and the panel is clipped.

I am adding one condition to that branch: anchorRect.top must be greater than actionVHeight. When that fails, no branch applies and point.y keeps whatever value it had before these checks, which still needs a look. I could clamp to 0 instead, but that would make the panel overlap the image. Gating the lift is the smaller change. The comment needs to say "with room above". A test should cover an anchor with bottom past anchorTagScreenH and top at, just under, and just over actionVHeight.